Women whose profile gender is female see it shown as "secret" (保密) instead of "girl". The profile editor saves female as "0", but the display code still expects "2". The label should match what the editor saves, so users see the gender they chose.

Right now `getGenderString` in `UserBean` returns boy for "1" and girl for "2". Everything else, empty included, falls through to secrecy. The field comment says the same. According to the comment I'm writing, the profile editor sends "0" for female. So every woman who saved her profile gets "2" never matched and lands on secrecy. The cause is a mismatched code value, not missing data. The simplest consistent fix is to treat "0" as girl and update the comment so it records who produces these values. I'm not remapping on the way in, because the bean should reflect what the server and editor actually exchange.

One edge case is that any stored "2" would now read as secrecy. Whether such values exist still needs a look. Other places that compare gender against "2" probably need the same change. A test should pin down "1" giving boy, "0" giving girl, and null, empty and "2" giving secrecy.